The home tab's notice line can show the newest notice for the exhibition even when that notice is addressed to a different user, such as "Your badge is ready" meant for someone else. It should show only the latest notice that applies to the signed-in user.

Today the test seeds a single notice for exhibition e1 with no createTime and no addressee. It then waits for tv_notice to read "Hall 3 opens at noon". With only one notice in the store, the test cannot tell "pick the newest" apart from "pick the newest one meant for me". So a home tab that simply takes the most recent notice passes it. The likely cause is that the notice query, on the client or the fake server, probably orders by createTime without filtering on userAccountId. Which of the two it is still needs a look.

I want the test to exercise the conflict directly, so I'll add a second notice. I'll make it with deepCopy so it shares exhibitionId e1 and differs only in userAccountId u2, its text and a createTime at least one millisecond later. It is then strictly newer and ordering alone would choose it. I'm assuming the test isn't signed in as u2, which I should confirm. The assertion stays the same: the banner still shows the untargeted "Hall 3 opens at noon" notice.